The manual KYC verification module still calls its repository by the leftover name EvroVexRepositoryImpl. That name says nothing about what the class does. It should be named after the manual authorization feature, so the upload use case and the injection graph read clearly and match the rest of the module.

Today ManualVerificationUploadImageUseCase takes an EvroVexRepositoryImpl through its @Inject constructor and keeps it in the public repository property. The use case reaches the data source through that repository when it uploads an image File and emits each result as a DataResult through a Flow. Where the EvroVex name comes from is unclear, but it does not fit the ManualAuthorization naming used elsewhere, such as ManualAuthorizationRemoteDataSourceImpl and the ManualAuthorizationRepository interface. I am renaming the implementation to ManualAuthorizationRepositoryImpl and not adding a separate class, so that there is one repository type.

The new class still depends on the concrete data source class rather than an interface, because the use case needs its upload method. Injecting the ManualAuthorizationRepository interface instead would lose that method, since the implementation adds no members to the interface. So the use case keeps depending on the concrete class, and I only swap the import and the constructor type. The Dagger factory moves to the new name along with it. Any other reference to EvroVexRepositoryImpl elsewhere still needs checking so nothing breaks. Behaviour should not change, so a test should check that the use case can still be built through injection and that its upload Flow still emits results from the data source.